The checkout screen casts the main activity's view model to the main view model type before asking it to refresh running orders, even though that view model is probably already of that type. The cast adds noise and compiler warnings, and a safe cast could silently skip the refresh. I want this code to rely on the declared type, with no change in behaviour, matching the cast cleanup elsewhere in the cart and checkout code.

Both gotoHomeWithClearBackStack and goToETAPage take the activity as a MainActivity, read its viewModel, and inside a plain let call getRunningOrders through an extra "as? MainViewModel". The MainViewModel import exists only for that cast. MainActivity.viewModel is probably already typed as MainViewModel, likely through a generic base activity like AppFragment's view model parameter, but I still need to confirm its declaration. If so, the cast does nothing, and if the type ever changed, the safe cast would skip the refresh with no error. I'll call it?.getRunningOrders() directly and drop the import.

I'm deliberately keeping the plain let rather than switching to ?.let. The receiver is null whenever the activity isn't a MainActivity. With ?.let, hideLoader, the navigate call and the back-stack pops would be skipped in that case, which changes behaviour. The other edits in this batch drop redundant casts, though the FAQ edit also renames its adapter variable and the cancel listener loses a comment. A test should check that, when hosted in MainActivity, each method calls getRunningOrders once, and that navigation and back-stack popping still happen when the host isn't a MainActivity.